TecsTxRequest currently depends on outside helpers for its Int transactionType. hashCode goes through CommandCodeMapper, toString prints a label from ConversionHelper, and the Parcelable code writes and reads the type as a string name through ConversionHelper. This ties a plain data class to unrelated packages. Those packages are being cleaned up elsewhere. The request class should stand on its own: hash, print and parcel its transaction type directly as the Int it already is.

Right now transactionType is an Int, but three places in TecsTxRequest send it through helpers. hashCode seeds its result with CommandCodeMapper.hashCodeOf(transactionType). toString prints ConversionHelper.transactionTypeLabel. writeToParcel writes ConversionHelper.transactionTypeName as a string, and createFromParcel reads it back with parseTransactionType. The generated equals compares the Int directly, so hashing through a mapper is at best redundant and at worst out of step with equals. Nearby mutation classes are also dropping CommandCodeMapper and those androidx.activity helpers, so I'm removing the dependency here as well rather than keeping a shim.

The simplest fix is to use the Int as it is. hashCode starts from transactionType.hashCode(). toString interpolates the raw value. The parcel writes and reads it with writeInt/readInt, in the same position as before, so the field order stays consistent. The imports of ConversionHelper and CommandCodeMapper go away. The parcel format changes from a string to an int, which is fine for in-process Parcelable round trips but not for anything that persisted the old bytes. The comments still say the type travels "as its name" and prints as a "readable label", so those comments need updating. A test should round-trip a request through Parcel and check equality, check that equal objects have equal hashCodes, and check that toString still hides the password.